In the chat list, the "@" marker sometimes appears on a conversation whose last message is an image or another non-text type. This happens when the row's view reuses one that was showing the marker for another chat. The marker should appear only for a text message that mentions me in a conversation that still has unread messages.

In convert of ChatListAdapter, tvAite is only touched inside the text branch of the when on lastMessageType. That branch parses ChatTextBean, hides the marker, and then shows it again if keyMan contains the current user's userCode and messageNoReadCount > 0. The image and other branches never reset tvAite. A recycled holder that last bound a group row with a mention therefore keeps the marker visible for a row whose last message is an image. I could add a hide in every branch, but that is easy to miss when new types are added. Instead I am moving the hide ahead of the when, so every bind starts with the marker gone and only the text path can turn it on.

The same kind of stale-state bug exists in ImageVideoRecordAdapter, where llVideoLogo is hidden for images but never shown again for other types. That needs an else branch. A test should bind one holder first to a mentioned group row, such as G0001, then to a row whose last message is an image, and assert that tvAite is GONE.